The heavy trapdoor procedure passes a null player to the sound call with an explicit cast that adds nothing. The code should be trimmed of this noise so it reads like the rest of the cleaned-up procedures, with sound and open/close behaviour left exactly as it is.

In HeavyTrapdoorProcedure, after the trapdoor's OPEN state is set, level.playSound is given (Player)null as its first argument. A null player means everyone nearby hears the iron trapdoor open or close sound at 0.7 pitch. The cast only tells the compiler which overload to pick. I am dropping it because the plain null probably already resolves to the same Player-first overload. This matches the pattern-matching instanceof cleanup I am doing in HeftyFormNoProcedure.

The risk is overload ambiguity. If Level has another playSound taking an unrelated first-parameter type in the same position, a bare null will not compile, and I would keep the cast. A clean build settles that. Runtime behaviour should not change. Nobody needs a new test. The existing check is that toggling the trapdoor still plays the open or close sound at pitch 0.7 for all nearby players, including the one standing on it.